Every game test that starts a new game repeats the same steps. It starts the game activity, digs the game canvas out of the content view, adjusts the company, and only then remembers to create the surface. The projects test does this too. Starting a game should be one step that takes the company arrangement, so no test can get the order wrong or drift from the others.

Right now the projects test's start helper gets a GameActivity from CanvasHost.newGame with a company name and boss name. It casts the first child of android.R.id.content to GameCanvas. It then builds a staff pool with GoStaffManagerImpl from the activity and adds the requested staff by code, sets the office area to the number of codes, and calls CanvasHost.surfaceCreated. The other game tests (money and events, canvas, staff and office) each carry their own copy of this lookup and the rule that arranging must come before the surface is created. I'm moving that sequence into CanvasHost.newGame. It will take a Consumer of GoCompany, run it on canvas.goCompany before surfaceCreated, and return the canvas. The name "Quack Works" and boss "Donald" become fixed inside it, since every caller passes them anyway.

Here the arrangement lambda needs a Context for GoStaffManagerImpl. I take it from company.getContext() rather than keeping an activity reference. That probably gives the same activity context, but it needs a look. After this, the ViewGroup and GameActivity imports go unused. The rest of start stays the same, including registering staff in the canvas's "staffs" pool. The existing project tests should pass unchanged, which confirms staff and office area are set before the first morning.